The project test classes in the Robolectric suite have long lists of single-name static imports from the shared Steps helper and from JUnit Assert. Every new helper or assertion means another import line. Some assertions also check incidental display details, such as a staff row's company name or whether the total row is hidden on the tools screen, rather than the behaviour each test is meant to cover. The tests should be shorter and focused on the behaviour they exist to cover.

In this project jobs test I import about nine helpers from Steps one at a time (count, frames, list, login, next, page, row, text, tile), plus assertEquals and assertTrue from Assert. The sibling tool and staff jobs tests do the same with their own subsets. Whenever a test starts using another helper, its import block has to change. I will replace these with wildcard static imports of Steps and of org.junit.Assert in each class. That is the lightest fix. The helpers are already shared, so moving them into a base class would be more churn for no gain. One risk is a name clash: if Steps and Assert shared a member name, calls could become ambiguous. The code will tell me by compiling, and running the tests confirms nothing else changed.

Two assertions here check details that are not what the scenario is about. In the staff tab I check the fourth row's tv_company_name text, and on the tools screen I check that ll_total is GONE. The staff check already asserts the name on that row and then clicks through to StaffInDetailActivity, and that flow is the point of the test. The tools check already confirms the single row's tv_name and tv_user_name and the web view's rules text. I will drop both extra assertions. That keeps each test focused on what it is meant to cover and makes it less fragile when layout details change.

The same pruning applies to the sibling classes. The tool jobs test drops several checks on the stored order fields but keeps the deliveryTime check, and the staff jobs test drops the tv_addr check. The remaining assertions must still pin down navigation, list counts and the key text for each flow.